Three match problems need fixing. Calling a play with # shows its notice, but no text says which play was chosen. It should name the man-to-man marking on defence and the tactic with the ball. Court players also tire far too quickly and hit their stamina floor within minutes. Drain should be much slower until real rates are tuned. Finally, starting a season match swaps the home team for the one picked on the selection screen. A season match must keep the team it was scheduled with.

drawCallText only draws the referee's call or the win/loss result in the band near y 122. Nothing labels the # notice, which is tracked by tacticNotice. It makes sense to draw the label in the same routine, because that routine already runs over the match view. I will test two windows, 0 to 24 and 800 to 824, so the label shows for the first stretch of either notice. The 800 range picks text 193 + tactic. The low range uses the fixed entry 423, which is probably the man-to-man text. It goes at 56,188 in a 72-wide box, in the same 0xFFD040 colour. I still need to check that tactic is always in range for the table, and that the notice counter really starts at those bases.

staminaTick adds 130 − stamina rating per game second, plus 30 while moving or in states 1 or 27. It removes a stamina point every 100 of that sum, down to 15. That is too fast. I will raise the threshold to 400, so drain is a quarter of today's rate. I am keeping the formula's shape rather than reworking the ratings, because these are placeholder numbers. The comment will say so, so nobody takes the rates as final.

The match setup always does playerTeam = selectedPlayer. For gameMode 4, the season, this probably overwrites a team assigned earlier. Making the assignment depend on gameMode != 4 is the smallest fix, and other modes behave as before. I should confirm that the season path really sets playerTeam before this point.

Tests should check three things. The label appears only inside the two windows. A season game keeps its team. One stamina point is lost per 400 accumulated.